The integration tests still tag the rows and fixtures they create with cryptic batch markers such as "b16test", "b16scheme" and "b16方案" in the check-tool test. Sibling tests use "b13", "b15" and "b17" in the same way. These markers say nothing about what the test covers, so it is hard to tell which suite left a given row in tbdgt_task or tbdgt_checkscheme. Please rename the markers in the check-tool test to descriptive names tied to its subject, with the same behaviour as before. Test setup, cleanup and assertions must all use the same new value, so nothing is orphaned.

The check-tool test creates tasks and check schemes in the shared database and tags them all with the category "b16test". The @AfterAll cleanUp method deletes from tbdgt_task and tbdgt_checkscheme where the category equals that string. The create helper puts the same value into the request body. The scheme save/list test sends "b16test" in the scheme JSON and filters scheme/list by it. The direct INSERT into tbdgt_checkscheme also uses it, along with the id "b16scheme" and the name "b16方案". The DEM conversion task posted to /dgt/task/create carries it too. The "b16" prefix says nothing about the test's subject, so a leftover row cannot be traced to a test at a glance. Other suites with the same pattern are being renamed alongside this one: "b17" becomes "bayu" and "b13" becomes "tile".

I use "check" as the stem, since the class is about check tools. The category becomes "checktest", the inserted scheme id becomes "checkscheme", the scheme name becomes "check方案" and the scheme group becomes "check". These match the "bayutest" and "tiletest" naming in the sibling tests. I could have pulled the category into a constant, but the sibling tests inline their literals. A plain rename keeps the change minimal and consistent with them, so I don't add one.

The values have to stay in sync. The cleanup deletes by category, so if any creation path kept "b16test", its rows would outlive the run. The scheme list assertion filters by category and expects the saved scheme id at data[0].subTools[0].id. The saved scheme and the list query therefore need the same string. If they differed, the list would probably come back empty and the assertion would fail. The scheme id inserted by JDBC is passed as the toolId to create. Both occurrences must change together, or the task would refer to a scheme that does not exist.

One edge case is rows left behind by earlier runs under the old category. After the rename, cleanUp will no longer delete those. That should not break the tests, but a database that ran the old version may still hold "b16test" rows that need a one-off manual purge. The same applies to a stale "b16scheme" row: the INSERT uses a fixed id, so it will not collide with the new "checkscheme" id. A leftover "b16test" scheme is probably harmless to the list assertion, because that query filters by the new category.

Apart from the sibling test classes, I still need to search the remaining test resources and helpers for "b16" references. If fixture files or other code rely on these names, they have to move in step. File fixtures such as the overlap shapefiles and the "pkg" directory keep their names, since they carry no batch marker.

The tests themselves must still show the same behaviour under the new names. The scheme saved with category "checktest" appears first in the list for that category. Running "checkscheme" over the package ends in status 3. The DEM task created under "checktest" completes as before. After the class finishes, no rows with the new category remain in either table.